Logging in the user store and several neighbouring classes still goes through the old nested holder logger in the util package. Other parts of the codebase are moving to the shared commons logging framework. Until these call sites move too, the code depends on two logging paths at once. That makes it harder to route and configure log output in one place, and it blocks retiring the old holder. The user store's save and load messages, warnings and errors should go through the shared framework, with the same severity levels and message content as today.

Right now UserStore imports com.velronia.util.LogHolder and calls LogHolder.Logger2.log in five places, each with a numeric level, the instance as source, and a message. The first is in save(), where it logs at 10000 with the file path. In the load path it logs at 20000 when a user is skipped by name, at 30000 for malformed user or role entries, and at 40000 with e.getMessage() in the catch block just before returning false. PersistentCounterCache, TempFileCleaner, ClientAddressResolver, EncryptedConfig and EmailSender follow the same pattern with the same signature.

The plan is to replace the import with com.velronia.commons.util.logging.LoggingFW and call its static log directly. I'm keeping the integer levels, the source argument and the message construction exactly as they are, so behaviour stays the same apart from which facade receives the call. I considered pointing LogHolder.Logger2 at the new framework instead and leaving the callers alone. That would keep the old type alive, and the purpose is to stop depending on it, so I'm changing the call sites. Some callers pass a String source such as LOGGER_NAME or EMPTY_STRING instead of this, so LoggingFW.log has to accept a String as well as an Object there. I still need to check that it does.

Every remaining reference to LogHolder across the project needs a search, including static imports of Logger2, before the holder can go. I also need to confirm that LoggingFW interprets the same numeric levels the same way. A useful test captures LoggingFW output while UserStore loads a document with a skipped user and an invalid role entry, then checks the levels emitted. It should also check that load still returns false when an exception is thrown.